Under Robolectric, anything that requests the TLS provider by its Android name "AndroidOpenSSL" fails, because no provider of that name exists in the test JVM. AndServerService asks for it, so the embedded server's TLS setup cannot be exercised in unit tests. Tests should see the same provider lookup succeed as on a device, so the server code can run unchanged under test.

Right now the test runner's beforeTest reaches into the AndroidSandbox test environment and turns on content provider installation, so RSLogProvider and ConfigProvider exist before Application.onCreate. Then it defers to super. After that, Robolectric has registered Conscrypt, but only under the name "Conscrypt". On a device that same code answers to "AndroidOpenSSL", and AndServerService looks it up by that name, so any Security lookup for "AndroidOpenSSL" comes back empty in tests. I do not want to change the production code to accept another name only for tests, so I will make the JVM answer to the Android name.

After super.beforeTest, I fetch the "Conscrypt" provider and register a thin Provider named "AndroidOpenSSL" that passes getService through to it. Delegating getService is probably enough for the usual getInstance lookups, though I still need to check how AndServerService resolves its classes. I remove any existing "AndroidOpenSSL" first, because beforeTest runs for every test and repeated adds would otherwise be ignored. If Conscrypt is missing this throws a NullPointerException, which is a fine loud failure. A test should start the server, or at least look up an SSLContext from "AndroidOpenSSL", and confirm it works.